The Epoxy model for the contact section types its link-click callback as a SuspendFunction1 taking a GenericContentLink and returning Unit. Callers that pass ordinary Kotlin lambdas do not fit that type. The callback should accept a plain Kotlin function type, and it should match the other generic-content models and builders.

ContactSectionViewModel keeps onLinkClicked as a SuspendFunction1<? super GenericContentLink, Unit>. It imports SuspendFunction1 from functions and Unit from types, and its setOnLinkClicked override takes the same type. The override is declared by ContactSectionModelBuilder, so the field, the setter and the interface have to agree. I am moving the whole set of generic-content models to kotlin.jvm.functions.Function1 and kotlin.Unit. That set covers ContactSectionModelBuilder, LinksModelBuilder, ColorfulQuickLinksSection, ContactItem, CarouselItem and CarouselSection, plus the parking extras header. If only this class changed, it would no longer override the builder method.

In this file, I swap the two imports and change the field type and the setter parameter. The null default stays, and so do onMutation() and the fluent return. Any code that reads onLinkClicked later, such as bind or equals, probably only passes it through or compares it, but that still needs a look. Callers that build these models also need checking so they pass non-suspend lambdas. A test should confirm that a lambda passed to setOnLinkClicked reaches the HeaderItemsView on bind and that null is still accepted.